The category pager adapter still takes and stores the old category model. The catalog screen now passes its categories around as collection models, so the pager has to accept that model and keep it. Otherwise the catalog tabs cannot be built from the data the screen actually receives.

Right now CategoryPagerAdapter keeps a list of CategoryModel next to its fragments. addCategory takes a Fragment and a CategoryModel and puts the model into a fresh Bundle under "CATEGORY_MODEL" with putSerializable. The catalog listener now hands over List<CollectionModel> through showCategories, with the position of the selected item. So callers hold CollectionModel objects, and the adapter's signature and field no longer match.

The smallest fix is to change the import, the element type of the categories list and the addCategory parameter to CollectionModel. I keep the field name, the parameter name categoryModel and the "CATEGORY_MODEL" key as they are, so whatever reads that argument only has to change its cast. I could keep CategoryModel and convert at the call site, but that would leave two models for the same thing.

putSerializable only works if CollectionModel is Serializable, which I still need to check. The category fragment that reads "CATEGORY_MODEL" also probably needs a look for its cast. A test should add a fragment with a CollectionModel and check that the same model comes back from the fragment's arguments.